Looking up a localized string currently takes two call styles: a top-level getLocale(id) call in some places and an id.getLocale() call in others. We want one consistent, terse way to read a string resource's localized text, so UI and helper code reads uniformly across the app.

Right now CubroidHelper builds its nameList by wrapping each R.string id in a getLocale(...) call, while BaseComponent already calls title.stringId.getLocale() on an Int. Two spellings for the same lookup is noise. I'm settling on a single extension property on the Int resource id, imported as extension.locale, so every call site reads R.string.name_lt.locale. A property fits here because the lookup takes no arguments.

The old import has to go in every file that used getLocale. That covers CubroidHelper, the Anko UI components, the buttons in ConfirmFragmentUI and MainFragmentUI, and the PairingStatus enum. In the enum the messages are still resolved once, at first use, and that limitation stays. The order of nameList has to stay exactly the same, since it probably lines up index by index with colorList. A test should check that each name resolves to the same text as before.